The Hero class has fields and methods whose names don't match what they hold. `wallet` is really a count of owned properties: it goes up when a plot is bought and down when one is lost, and the HUD shows it as a number. `lastWallet`, reached through the "checkpoint" methods, is really a total-assets figure: cash balance plus rent, credit and house value. That figure is used to rank players. These names mislead anyone reading the ranking or income code. The names should say what each value means, with behaviour unchanged.

Today Hero keeps `wallet`, which addScore increments, loseProperty decrements and resetScore zeroes. drawScore prints it at 80,180. It also keeps `lastWallet`. saveCheckpoint sets it to `balance`, addCheckpoint adds to it, and getCheckpoint returns it. In collectIncome, the board resets both values for every seat, then adds rent on shares, 10000 per owned building, and `prices[j] * 500` plus house level times 100 per plot. Both ranking sorts order seats by getCheckpoint. So `wallet` is a property count and `lastWallet` is an asset total. The words "score", "wallet" and "checkpoint" hide that, and the class comment calls the count a wallet.

I'll rename rather than restructure. `wallet` becomes `propertyCount` and `lastWallet` becomes `assets`. The methods become addProperty, loseProperty (unchanged), resetProperties, resetAssetsToBalance, addAssets, getAssets and drawPropertyCount. resetAssetsToBalance spells out that assets start from the cash balance, which "saveCheckpoint" hid. I'm keeping every body, initial value (both 0 in the reset routine) and draw position exactly as it is. This is a naming change only.

Callers must follow. That means the GameBoard ranking sort, HUD call, collectIncome and the load loop comment, plus the GameScreen buy paths, card 18, stock-box ranking text and load-game reset. Tests that read `wallet` directly need `propertyCount`. The rest of the project still needs a grep for stragglers. The save record mapping should probably be checked too, since it likely touches these fields by position. The existing RulesTest and CardTest assertions, unchanged in value, should keep passing. They pin down that the count and the assets total behave as before.